JsonBuilder offers several interchangeable names for the same operations: build, prepare and finish all just return create(), and registerAdapter and registerSerializer just forward to registerTypeAdapter. This makes the API confusing. There should be one way to do each thing, with callers such as JsonUtil using create().

Right now build(), prepare() and finish() on JsonBuilder each only return create(), and registerAdapter and registerSerializer only forward to registerTypeAdapter. JsonUtil mixes these names. It calls build() in fromJson, toJson and the static helpers, and toJson(Object) calls prepare() and ignores the result before calling build(). Readers have to check each alias to see that they all do the same thing. I am removing the aliases outright rather than deprecating them, so create() and registerTypeAdapter stay as the only entry points. Each build() or prepare() call in JsonUtil maps directly to create(), and behaviour stays the same because the aliases only delegated.

Deleting public methods breaks every remaining caller, so I need to search the whole project for build(), prepare(), finish(), registerAdapter and registerSerializer on JsonBuilder and update them. Other files probably use them too. For tests, the fromJson and toJson round trips in JsonUtil, both with the default builder and with a custom JsonBuilder, should give the same output as before.